The payment channel TSR report leaves files open. Each application file it reads stays open after its loop finishes, and every status check opens the individual and ordinary policy master files and never closes them. On a large run, handles pile up and the report can fail partway through. All of these files should be released once they are no longer needed.

Inside the per-file loop, `app` is opened and scanned, and the loop can `break` out early. Nothing closes `app` afterward, so one handle leaks for every file checked. `checkStatus` is worse. It calls `Masic.opens` on "indmast@mstpolicy" and "ordmast@mstpolicy" each time it runs, and it returns from several places: the early "R" for a policy number shorter than 2 characters, the "A" branch, and the fallback "R". None of these paths closes `ind` or `ord`, and this method probably runs once per record. For `app`, I'll close it right after the inner loop, still inside the file check, so it is closed whether the loop breaks or finishes. I'm not wrapping that in a finally, because an exception there already fails the run.

For `checkStatus`, the many returns make a try/finally around the body the cleanest fix. It closes both files on every path, including exceptions, without copying the close calls to each return. I'm keeping `ind` and `ord` as fields and reopening them on each call rather than hoisting the opens, so the behaviour stays the same. A test should show that after many `checkStatus` calls, including short policy numbers, no handles stay open, and that the returned statuses are unchanged.